The boutique order details screen can only show each product's image for an order's items. It cannot show the product name, the chosen spec, the quantity or the unit price. Users need these details to see what they bought and what each item cost.

Today the nested ItemBean in BoutiqueOrderDetailsBean holds only item_id and pic_url. Any other per-item fields that come back in the order details response are probably dropped during parsing. The UI therefore has nothing to bind for name, spec, quantity or price. The fix is to add item_title, sku_name, num and current_price to ItemBean, each with a getter and setter. The field names must match the response keys exactly, because the bean seems to rely on name-based mapping.

I keep num and current_price as String, like the other fields, rather than int or BigDecimal. That matches the rest of this bean and the sibling beans, and it avoids parse failures if the backend sends a number as "1" or as an empty value. A missing key simply becomes null, so the item adapter still needs checking and should guard against null before showing text. The evaluate bean gets item_title and pic_url in the same way. A test should parse a sample order-details payload and assert that the four new fields appear on each item.